Querying cancelled orders whose credit payment has already been made can go through two methods that take a start and end date. Both should return the same results, so the second method should stop relying on its own separate SQL and behave exactly like the date-range query.

OrderMainMapper declares selectOrderCancelAndPay as an abstract MyBatis method with the same startDate/endDate parameters and return type as selectOrderCancelAndPayByDateRange. Its comment describes the same intent: cancelled orders with credit already paid. So it probably has its own mapped statement, and that statement can drift from the date-range one or be missing. I want callers of the older name to keep compiling while their results come from the single date-range query. The simplest way is a Java default method on the mapper interface that delegates to selectOrderCancelAndPayByDateRange. MyBatis calls default methods directly instead of binding them to a statement.

Any XML mapping or annotation with the id selectOrderCancelAndPay still needs a look. It would now be dead, and I should remove it so it cannot confuse anyone. Null or empty dates go straight through, so they behave however the date-range query handles them. A test should call both methods with the same dates and check that they return identical lists.